The module handlers name their environment parameter exactly like its type, luozhuangEnvironment. This makes every call site long and hard to read. In the SSI handler, the catch variable in the cleanup block is also named oddly. Handler parameters should use a short, clear name the same way across the SSI, servlet and redirect modules. Behaviour and returned status codes stay exactly as they are.

In Ssi.handler the parameter has the same name as its type, luozhuangEnvironment, and it appears about ten times in one method. Java resolves the name to the variable, so the code works, but a reader has to stop each time to tell whether a call is static or on an instance. I'll rename it to env. I'll also rename the swallowed exception in the finally block, currently gnut, to e. That is allowed because the earlier catch variables with the same name are out of scope by then. The logic does not change: the shtml check, creating the OK header, the parser over the buffered file, sendHeaders, flush, the 200/404/500 mapping, and the default of 11 for non-shtml requests all stay the same. A side note: if the FileInputStream constructor throws, bis is still null, and the close call's exception is caught and ignored, as it is today.

The same rename goes into the servlet module's handler and uriTranslateHandler and into the redirect headerParserHandler. There I'll also drop the redundant ==true comparisons. Other handlers probably need the same treatment, and I still need to check the rest of the modules. Because this is a pure rename, existing tests should pass unchanged. A test could still pin down that an shtml request returns 200, a missing file returns 404, and a non-shtml request returns 11.